In the Dagger factory classes for local notifications, the provider for `DeviceInfo` is named `preferencesProvider`. That name describes something it is not, because its type is `de.torvatec.connected.lib.common.util.device.DeviceInfo` and has nothing to do with preferences. Anyone reading or wiring these factories has to check the generic type to learn what the argument really is. The field, the constructor and `create` parameters, and the uses in `get()` should carry a name that matches the type. This should be consistent across the sibling factories. Behaviour, parameter order and public signatures must stay as they are.

`LocalNotificationBuilderFactory` holds five providers: context, resources, `senderProvider` (a `LocalNotificationManager`), `preferencesProvider` (a `DeviceInfo`) and `builderProvider` (a `NotificationChannelSpec`). The constructor asserts that each provider is non-null and stores it. `get()` calls `.get()` on all five, passes them in that order to a module method, and wraps the call in `Preconditions.checkNotNull`. The static `create` passes the same five providers to the constructor. Of the five names, `preferencesProvider` is the most misleading, since nothing about it is a preference. It is really the device info.

I'm renaming it to `deviceInfoProvider` everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the call in `get()`, and both the parameter and the argument in `create`. `senderProvider` and `builderProvider` are also loosely named. `builderProvider` is a channel spec, not a builder, and `senderProvider` here is a manager. I'm leaving those alone for now. The `DeviceInfo` one is the clearest mismatch, and keeping the change to one name across all factories keeps it easy to check. In `PushSenderFactory`, the Javadoc lists the names that don't match their types as "sender, preferences, builder". Once the rename is in, it should list only "sender, builder".

Parameter position and type don't change, so every caller of `create` or the constructor still compiles and passes the same argument in the same slot. In Java, parameter names aren't part of the signature, so nothing outside these files needs updating. The assert-based null checks keep their current behaviour: they fire only with assertions enabled, and otherwise a null provider fails at the first `get()`. The same rename has to go into `LocalNotifierFactory`, `PushSenderFactory` and `SoftwareUpdateNotifierFactory`, and probably into other factories that take a `DeviceInfo` provider under the old name. I still need to search for any remaining `preferencesProvider` references.

Since this is only a rename, the test to keep is the existing factory one. Build each factory through `create` with stub providers and check that `get()` hands the `DeviceInfo` instance to the module method in the position just before builder. A compile of the whole module confirms only that no renamed field or parameter is still used under the old name.